The view models and related classes still build their initial states with an unclear helper, `w_2.k`, as the empty list, and use other opaque collection helpers in the same way. Readers cannot tell what these values mean. These should be the standard Kotlin collection calls, so the initial states (an empty list, ACTIVE, zero total, "RSD", loading) read plainly. Behaviour should stay the same.

In HomeViewModel, the initial HomeUiState passed to the state flow uses `w_2.k` for the subscription list, together with the given filter, 0L, "RSD" and isLoading true. From its use and from the comment just above it, `w_2.k` is probably an empty list, but the name does not say so. The same unclear reference, or sibling helpers of it, also shows up in StatsViewModel, DueDateCalculator, AppDatabase_Impl, DetailUiState and HomeUiStateCombiner. I'll replace `w_2.k` with `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt` in place of `b8.w_2`. That way the seed value reads as what it is. I'm keeping every other argument, and the `p_2` combine with its int argument 5, exactly as they are.

I'm choosing the standard library call over a local constant because the other files move to `CollectionsKt` too, and using one idiom everywhere keeps the code consistent. One edge case: the old value may have been a shared immutable singleton. `emptyList()` also returns an immutable empty list, but I should still check that no code mutates or identity-compares the initial list. A test should pin down that, before any emission, `uiState` holds an empty list, the constructor filter, 0L, "RSD" and isLoading true.